When switching lines, a late login answer can crash the app or navigate unexpectedly. The case is a user who picks a line in the switch-user list and then backs out before the login request returns. The late success or failure callback should simply be ignored once the user has left that screen, as late identification answers already are. The user should stay on the main screen.

Right now loginSubSuccess on SwitchUserFragment does a lot unconditionally. It logs an analytics event through getResources(), stores the token, calls getShortToken(), queues two popBackStack() calls, and casts getActivity() to MainActivity to call loadMainFragment(). loginSubFailed likewise casts getActivity() to hide loading and show an error. If the user pressed back twice before the loginsub response arrives, the fragment is detached and getActivity() is null. That probably throws, or at best pops entries that no longer belong to this flow. The identification screen's late answer is already dropped, so I'll give both login callbacks the same treatment: wrap each body in a getActivity() != null check. I prefer that to cancelling the request, because the callbacks are where the screen-bound work happens and the check is cheap. It also matches how the failure callbacks are described as behaving.

The existing test covers only the late approveusersubid answer, so I'll extend and rename it. After that first case settles, it opens "Switch line" again and answers checkspecialpermission and approveusersubid. Then it clicks row 1, backs out twice, and answers loginsub late. It should then assert that the visible fragment is still MainFragment.